The new-tab-page address is inconsistent. HomeViewModel uses one address, and TabsViewModel uses a different one for the same page. The app should use a single new-tab-page address everywhere. Then a tab opened as the new tab page is recognized as NewTabPage instead of being treated as an ordinary web page.

Today HomeViewModel.onNewTab defaults to one host for the new-tab-page URL. Later in the file it decides between NewTabPage and WebUrl(url) with an exact string match against that same literal. TabsViewModel uses a different host in three places: when it seeds a sidecar, in the insertion rule that sends a parentless new-tab page to sidecars.size, and in its own onNewTab default. A URL produced by one view model therefore probably fails the exact check in the other. The result is a generic WebUrl, or a tab placed next to the active sidecar instead of at the end.

I'm aligning every occurrence on one host so both sides agree. The comparison stays an exact match, so a query or fragment still yields WebUrl. Because the literal is duplicated, other files need a search for any stragglers. A test should pin that the default onNewTab URL maps to NewTabPage, and that a parentless new tab appends at the end.